This geometry surface class (the one with the uClosed, vClosed and selfIntersect flags) refers to an attribute constant and a string field that don't match the names its supertypes and sibling entity classes use. It needs to build against them and keep reading and writing the shared representation-item string correctly.

Right now, attributeDim returns a static called dimAttr. In setAll and getAll, the string at av.entityValues[4] goes to and from a field called name, and the null branch clears name. The sibling classes being added now (CCartesian_point, CElementary_surface, CConic) keep the representation_item string in an inherited field called derivedFrom. So this class is probably using stale names: the dim attribute is probably exposed by the supertype as dimAttribute, and the string field as derivedFrom. That would explain why it no longer lines up.

I could declare local name and dimAttr members to make it build. But that would shadow the inherited state and split one attribute across two fields. Renaming the references is better. I am keeping index 4 unchanged, though it still needs a check against this class's ordering of partial values. I also need to confirm that dimAttribute really exists on the supertype. A test should cover four things: the string round-trips through setAll and getAll, a null ComplexEntityValue clears derivedFrom together with the closed and self-intersect flags, the string matches what the supertype's accessor sees, and attributeDim returns the supertype's constant.